The photo record class called Transport keeps a photo's id in `type`, its latitude in `duration`, its longitude in `distance` and its thumbnail URL in `name`. The subclass TransportMode keeps the full image URL in `mode`. Every caller has to remember this mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually hold, so that photo code reads correctly and is harder to misuse.

Today Transport is a plain Record with four fields: `type`, `distance`, `duration` and `name`. Nothing is validated, and the numbers default to 0. AppUtils.parseImage fills these fields from the JSON. The id goes into `type`, latitude into `duration`, longitude into `distance`, the thumbnail into `name` and the image URL into TransportMode's `mode`. JsImageBridge, BitmapLoadTask, ImageDeleteTask and viewImage read the values back through the same misleading getters. That is why comments explain the mapping. The class is only used for photos, so I rename it in place rather than adding a parallel photo class. The fields become `id`, `latitude`, `longitude` and `thumbUrl`, and `mode` becomes `imageUrl`. The class names stay the same, and the defaults and lack of validation are kept.

Every caller has to move to the new accessors. That covers parseImage, the JS bridge array order (latitude, longitude, thumbnail, image), the thumbnail fetch, the delete URL built from route id and photo id, and the image viewer. The bridge still casts each transport to TransportMode, and I leave that alone. The JSON mapper probably resolves properties by setter name, since the test parses a TransportMode straight from asset JSON. Its key mapping still needs a look. JsonMapperTest should pin down the id, thumbnail URL and image URL through the new getters.